The view-binding classes keep each clicked view in a field whose name is a long number, such as view2131755378 in PracticeActivity_ViewBinding. From that name alone a reader cannot tell which view the field holds. To find out, they have to trace the assignment back to a findRequiredView call. That makes the binding and unbind code hard to review and easy to get wrong when listeners are added or removed. The wanted outcome is that every such field is named after the view it holds, in this class and its sibling binding classes. Behaviour stays exactly the same.

Right now PracticeActivity_ViewBinding binds three clickable views: iv_practice_back, tv_p_set and tv_p_start. Each one is found, cast into its target field, stored in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. The stored fields are named view2131755378, view2131755381 and view2131755382. In unbind, each of those fields has its listener set to null and is then set to null itself. The logic is fine. The trouble is that the numeric names carry no meaning. To know that view2131755381 is the settings text view, you have to look up where it is assigned. A mistake in unbind, such as clearing the wrong field twice, would be easy to miss.

I'm choosing plain renames over restructuring. One alternative is to drop the extra fields and clear listeners through the target's own fields. I'm not doing that, because unbind nulls the target fields, and the separate field exists to keep the view reference until its listener is cleared. Renaming keeps that ordering intact. For the names, I take the target field name and add a View suffix: ivPracticeBackView, tvPSetView and tvPStartView. That ties each holder directly to the view it belongs to.

Every reference has to move together: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed, it shows up as a compile error, not a silent fault, which makes the rename low-risk. The same pattern runs through the sibling binding classes, for example BoundMobileActivity, PianoHotFragment, PianoBookingActivity, PianoExploreFragment, NearbyMapActivity and CompleteUserActivity. I'm applying the same naming rule to each so the project stays consistent. I still need to check the remaining binding classes for leftover numeric fields. I also need to make sure no new name collides with an existing field in the same class.

Behaviour must not change. A test should confirm that clicking each of the three views still reaches onClick. It should also confirm that after unbind the three views have no click listener, and that calling unbind a second time still throws the existing "Bindings already cleared." check.